When a dynamic (long-term) measurement report is uploaded, the server never gets a usable recording length. The field is sent under a misspelled key, so the server's duration column stays empty. Even if it were read, the value is wrong: it is nowhere near the number of hours recorded. The upload should send the record's length in whole hours under the key the server expects, so stored records show how long each recording lasted.

In UploadRequest, the parameters for a dynamic record carry the start and stop times as sts and ets, plus a length under the key "dutation". The value is computed as (stop − start) / 3600 * 1000. Because Java evaluates that left to right, the millisecond difference is divided by 3600 and then multiplied by 1000. That is not hours. It is about a million times too large, assuming the timestamps are in milliseconds, which the rest of the computation implies. So there are two faults: the misspelled key, which the server probably ignores, and the misplaced grouping. I am fixing both in the same place by renaming the key to "duration" and dividing by (3600 * 1000). I am not adding a separate helper; the other parameters are built inline, and this is a single expression.

The division stays integer, so the result is truncated to whole hours. A recording shorter than an hour reports 0, and a partial hour is dropped. That matches "length in hours" as an integer, and I am leaving that behaviour alone.

The test should cover the real path rather than call UploadRequest directly. In PrintReportActivityTest, after the report is printed, I take the "uploadReport" broadcast the activity sent and hand it to UploadReportReceiver, as the home screen would. The receiver delays the upload, so I advance the main looper by ten seconds. Then I wait on the fake backend until a row with dyntag DYN-1 appears, and assert that its duration column equals "20". That checks both the key name and the hour arithmetic. The test needs Looper, Duration and the receiver imported.